In LibraryFrame, the state that tracks the JTPL editor window is named as if it were a generic "playlist frame". The field is playListFrameOpen, the reference is the terse plf, and the accessors are isPlayListFrameOpen/setPlayListFrameOpen. The class they refer to is JTPLEditorFrame, so anyone reading the code has to translate the names. The names should say plainly that they track the JTPL editor frame. The JTPLEditorFrame's close handling should keep working with the renamed accessor, and behaviour should stay exactly as it is.

LibraryFrame keeps a boolean, playListFrameOpen, and a JTPLEditorFrame reference, plf. openJTPLEditorBtnActionPerformed checks the flag and opens an editor only when none is open. If so, it constructs the JTPLEditorFrame with lib and this, calls run() directly (the comment says run() only shows the frame), and sets the flag to true. The editor resets the flag through the public setter when it receives WINDOW_CLOSED. The constructor initialises the flag to false. Nothing in this logic is wrong. The problem is that the names describe a "playlist frame" and use an abbreviation, while the thing being tracked is the JTPL editor.

I'll rename the field to jtplEditorFrameOpen and the reference to jtplEditorFrame. The accessor pair becomes isJtplEditorFrameOpen/setJtplEditorFrameOpen, following the usual bean naming. I'm renaming rather than adding new accessors and deprecating the old ones because the setter's known caller, JTPLEditorFrame.processWindowEvent, moves in the same change. Still, since the accessors are public, I should search the project for any other caller of the old names. The comment in the button handler mentions the setter by name, so it needs updating too, or it will point at something that no longer exists.

The editor-side edit is a one-line switch to setJtplEditorFrameOpen(false) inside the WINDOW_CLOSED branch, with the same call to super. A check should confirm that only one editor opens at a time, and that closing it lets the button open a fresh one. That is the same open-close-reopen cycle as before, now running through the renamed members.